When I open Settings from the main screen, change my name or department and save, I return to the main screen but it still shows the old user info. The main screen should show the saved values as soon as I come back.

MainActivity.onSkipSetting launches SettingActivity with a plain startActivity. SettingActivity sets result code 5151 after saving when it was not opened with isSkipMain. MainActivity.onActivityResult already calls setInitData when it sees 5151. But a plain start never delivers a result, so the refresh never runs, and the comment there says so. The fix is to open Settings with startActivityForResult and request code 5151. That way the existing result handling does the refresh. I don't need a new mechanism such as reloading in onResume. onActivityResult only checks resultCode, so the request code value is not critical.

The existing test builds SettingActivity on its own, so it never covers the trip back to main. I'll rewrite it to start from MainActivity and click the "设置" button. It should assert that a start-for-result was issued and fill in new values. After saving, it checks for 5151 and that the activity finishes without starting anything else. Then it feeds the result back into main and asserts that main_user_name reads "李四新(D01)".